The test helper that walks a booking up to the traveller details screen always types the same contact email and mobile number. Wallet sign-in tests therefore cannot exercise a booking whose email differs from the wallet account tied to that mobile number. We want tests to be able to pick the booking's email and mobile, while existing callers keep today's defaults unchanged.

Right now Trip.travellerDetails(date, seat) opens the seat layout for Bangalore to Chennai, clicks the seat, picks the Majestic boarding point and fills buslayout_emailid_editext and buslayout_mbno_editext with the fixed values "asha@mail.example" and "9876543210" before filling the passenger. The wallet tests build on this through WalletSdkTest.options. I want a scenario where the booking uses a new email but a mobile that already has its own wallet, and that scenario has to start with different contact details. The hardcoded strings are the only thing blocking it.

I'll add an overload that takes email and mobile and writes them into those two fields. The existing two-argument method will delegate to it with the current literals, so every caller gets the same input as today and nothing else has to change. That seems better than changing the signature everywhere. Passenger name and age stay fixed, since no test needs them to vary. WalletSdkTest.options gets a matching overload that passes the values through. The new test should check that a booking with "new@mail.example" and "9876543210" reaches the case-3 sign-in flow, and that the phone field on that screen is prefilled with that number.